The view-binding classes and the download listeners cast views to the types they already have, such as ShapeableImageView, ProgressBar, TextView and RelativeLayout. This clutters the code and hides mismatches between the layouts and the bindings. Remove the casts so that declared types are relied on directly and the code reads cleanly.

In ColorPickerBinding's bind method, each child view is looked up into a local variable, and the method breaks to missingId when a lookup fails. It then passes the locals to the constructor, casting each one to a type: ShapeableImageView, ProgressBar, RelativeLayout or TextView. The locals are probably already declared with those exact types through typed findChildViewById calls, so the casts are redundant. If a local were declared more loosely, removing its cast would fail to compile, so I need to check each declaration. I keep the cast on rootView to ConstraintLayout, because rootView is a plain View.

The same cleanup applies to TextStickerBinding, ColorItemBinding2, MusicPlayerBinding and CategoryThemeBinding. It also applies to the listeners and AssetDownloadCallback, which cast binding fields like pbDownload, tvDownloadProgress and rlDownloadTheme even though those fields are already typed. Runtime behaviour should not change. The real check is that the project still compiles and that inflating each layout still works, with the missing-ID path still throwing.